The method on FingerprintDialog that shows or hides the fallback button is called showFallbackButton2. That stray "2" suffix is confusing, and its own log message already says showFallbackButton(). Callers should use the plain name showFallbackButton, and the dialog tests should check the same behaviour under it.

FingerprintDialog exposes showFallbackButton2(boolean). It toggles the fallback button, which starts INVISIBLE and only becomes visible through this call. Its debug log refers to it by a different name, but the comment near the button setup uses showFallbackButton2. The test in this class calls showFallbackButton2 four times. The "2" suffix looks like an unclear leftover, so I'm renaming the method outright to showFallbackButton. Adding an alias would keep two names for one action. The method is public, so any other callers in the project need updating too, and I still have to search for them. The comment that says the button becomes visible only through showFallbackButton2 has to follow the new name.

This is a rename only. The test assertions stay exactly as they are and should still hold under the new name. The button is INVISIBLE at first. It becomes VISIBLE after showFallbackButton(true) and INVISIBLE again after showFallbackButton(false). Clicking it dismisses the dialog. When the dialog is shown with null fallback text, the button stays INVISIBLE even after showFallbackButton(true). The cleanup nearby in Player, which renames totalKbRead1 to totalBytesRead, is the same kind of naming fix and does not change behaviour.